Several shared static fields in AppUtils have names that do not match what they hold. maxRetries is really a device ID length, debugMode is a GCM-registered flag, sessionToken is the GCM token, cachedKey is the user ID, and statusText is the app version. This misleads anyone reading the callers. Rename them so each name says what the field holds, with no change in behaviour.

Each of these fields is used in a way that contradicts its name. maxRetries is never a retry count. getBroadcastFields uses it to cut an ID to its leading part, and the broadcast receiver uses it to skip replies whose device ID is too short. debugMode is set true in onRegistered and false in onUnregistered. It gates the settoken URL in CameraListHandler2. sessionToken holds the GCM registration token. cachedKey is the MAC address or the stored UserID and goes into UserID query parameters. statusText holds getAppVersion() and feeds AppVersion and the info label. So I rename them to deviceIdLength, gcmRegistered, gcmToken, userId and appVersion.

I am renaming rather than adding getters or explanatory comments, because comments already exist and still leave the names misleading. Every reference has to move with the rename. That means GCMIntentService, GcmRegistrar, UrlBuilder, LoginInitTask, PlayInfo's default serverName, LiveShowDatabase (whose local copy of the length can go), InfoActivity, BroadcastReceiver, CameraListHandler2, and the comments that name the old fields. The existing FirstStartTest and PushTest assertions only need the new names. They should keep passing unchanged, which pins down that the behaviour stays the same.